The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, even though the assigned variable already declares that type. In ConfirmDialogBinding and the other binding classes these casts are redundant noise and draw IDE and lint warnings. The binding classes should read cleanly without them, and lookups, null checks and missing-id handling should behave as they do today.

Right now each lookup in ConfirmDialogBinding, such as icClose, still, sure, tips and title, casts the result of ViewBindings.findChildViewById to AppCompatImageView or AppCompatTextView before assigning it to a variable of that same type. findChildViewById is probably declared generic over the returned view type, so the compiler can infer the target type from the assignment and the cast only repeats it. I will drop the casts and leave the ids, the null checks and the break missingId flow untouched. I am not loosening the field types, because callers rely on the specific AppCompat types. Runtime behavior should not change. If the layout gives an id an unexpected view type, the generic return still gets checked against the variable type at assignment, so a ClassCastException stays possible just as the existing comments describe.

The same cleanup belongs in ListItemBinding, StickerCountItemBinding, SettingsBinding, HdPackDetailBinding and the other binding classes so they stay consistent. The lookups that read ids from com.appsflyer.R or com.wastickerkit.stickerkit.R keep those ids exactly as they are. A test should inflate each layout and confirm that every binding field is non-null and has the expected type.